The shared test helpers can enrol the logged-in person in an activity and read an order back, but the video course tests also need a video that the person has already bought and paid for, and no helper sets that up. Without one, tests about owned videos have to build their own request-and-wait code or cannot be written. Each existing order helper also repeats the same subscribe, store the answer and wait code, with slightly different failure handling. The helpers should offer a bought, paid video order, and should treat a missing answer the same way everywhere.

Today `Act` has two helpers that talk to the app's services directly. `enrolOrder` builds an anonymous `rx.Subscriber<Order>` for `ActiveService.fetchOrder`, throws an `AssertionError` from inside `onError`, and waits for the order, failing with "no order" if none arrives. `order` builds an `ApiSubscriber<Order>` for `OrderApi.getOrder`, stores either the error or the order, and waits, but it ignores whether `waitFor` timed out, so a request that never answers quietly gives null. The two helpers do the same job and behave differently on timeout and on error.

The video tests need an order for a video that the stub server treats as paid. I could write a third copy of the subscriber-and-wait code around `VideoService.buyVideo`, but I would rather pull the shared part out into one general runner. It takes a function that is handed an `ApiSubscriber<Object>` and starts the request. It stores the value or the error and waits, and throws "no answer" if nothing comes back. A completed call that delivers null is stored as an empty string, so the wait can tell "answered with nothing" apart from "still waiting". Each helper then becomes one call of the runner.

The service methods do not share one subscriber type. `fetchOrder` and `buyVideo` take an `rx.Subscriber`, and `getOrder` takes an `ApiSubscriber` of `Order`. So I pass the one subscriber through raw casts and suppress the unchecked and rawtypes warnings. The casts to `rx.Subscriber` only compile if `ApiSubscriber` is related to it, probably as a subclass, and that still needs a look. I also need to check that `ApiSubscriber` supplies `onCompleted` and does nothing in its own error path that would get in the way, such as showing a toast or swallowing the error before my override.

The new video helper buys through `VideoService.buyVideo` with no coins, then asks the stub server to report the payment complete for the returned `orderId`. That depends on `ApiServer.completePayment`, which has to exist in the stub server and mark the order paid the way the real provider's callback would. If it is missing there, it has to be added alongside this. The import block also gets sorted while I am in the file. `EditText`, `FragmentActivity` and the Robolectric imports move into order, and `VideoService` joins them.

Some behaviour shifts. `order` now throws when no answer arrives instead of returning null. A server error still comes back as null, because the answer is not an `Order`. `enrolOrder` and the video helper no longer throw an `AssertionError` on a server error. The stored `Throwable` is cast to `Order` and fails with a `ClassCastException`, which still fails the test but with a less direct message. I accept that for now, but it is worth remembering when a test fails oddly. An empty-string answer would fail the same cast in the two order-returning helpers. In the video helper a null order would break before `completePayment` is called.

The existing activity enrolment tests should pass unchanged, which shows the refactor kept `enrolOrder` and `order` working. The new video tests should pin down the paid path. After the video helper runs, `order` for that id should report the order as paid, and the video screen for that id should treat the video as owned rather than offering an exchange. A test with an unknown video id should fail loudly rather than hang or pass.